The scorecard fragment's "no data" and "no match" paths each read a string resource into a throwaway local and pass it straight to `tvNoData.setText`. That adds clutter with no benefit. As part of a wider cleanup across the fragments, these temporaries should be inlined. The visible behaviour must stay the same, including the text and the order in which views are shown and hidden.

The fragment reaches `tvNoData.setText` from four places. The first comes after hiding `lout_main` and showing `loutNoData`, and it sets "No Data" concatenated with `R.string.no_data`. The other three are in the result handling: when the result is "[]" or "{}", when the parsed `jsonObject` is null or empty, and when the result has length zero. Those three set `R.string.no_match`. Every one of them first assigns `getActivity().getResources().getString(...)` to a local `totalNoData`, then uses that local exactly once on the next line. Nothing else reads it. The local is pure noise, and it is declared under the same name in several sibling blocks, which makes the code harder to scan. The sibling fragments get the same treatment for their single-use temporaries.

I'll pass the resource lookup straight into `setText`. Evaluation order does not change, because the string is still fetched right before it is set, and `getActivity()` is called at the same point as before. Any existing risk of a null activity stays exactly as it is; I'm not fixing that here. The "No Data" prefix on the first branch stays as it is, because this is meant to be a refactor only. There is nothing new to test. At most, a check that each empty-result case shows the same text as before.